The device profile payload in SleepDotPacket is named DeviceInfo2, and SleepDeviceManager refers to that name. The "2" suffix is unclear and suggests a second variant that doesn't exist. Rename it to plain DeviceInfo so the protocol model reads clearly, with no change in behaviour.

Today, once config succeeds, SleepDeviceManager calls readProfile(). That method sends request 17 and, on success, returns the info field of DeviceInfoRsp, typed as SleepDotPacket.DeviceInfo2. The caller then uses its model as the device id for LoginBean. The class's doc comment describes a 42-byte layout: a 14-byte name, a 14-byte model, three shorts, an int and two more shorts. So it is the one profile structure, and the "2" only misleads readers.

I'll rename the class in SleepDotPacket to DeviceInfo and update DeviceInfoRsp's field type and its construction. In this manager, only readProfile's return type and the local variable in the config callback change. Before renaming, I need to check that no other class called DeviceInfo already exists in SleepDotPacket or is imported where these are used, and search the project for any other DeviceInfo2 references. Parsing is untouched, so a test would only need to confirm that a DeviceInfoRsp read still fills name and model the same way.